The transfer callbacks on the abstract BandwidthMeter and on ContextBandwidthMeter take parameters named only `z` and `i`. Readers have to guess what they mean, and the comment about which transfers are timed speaks of "z true". The parameters should carry descriptive names that say they flag a network transfer and count the bytes moved. Behaviour should stay the same.

Today onTransferInitializing records a start time keyed by the URL string, but only when `z` is true. onTransferEnd uses the same flag to decide whether to look up that entry, remove it and add its duration and one count. onTransferStart and onBytesTransferred are empty in the base class. From the way the flag gates timing, and from the listener contract these methods override, `z` is the is-network flag and `i` is the byte count. I am renaming them to `isNetwork` and `bytesTransferred` and rewording the comment to say "network transfers". Renaming is better than adding comments next to cryptic names, because every override and forwarding call then reads correctly on its own.

ContextBandwidthMeter overrides these methods, so its signatures and the calls it forwards to `super` and to `meter` change along with the base class. Kotlin warns when an override renames a parameter, so keeping the names consistent matters. Any other subclass probably needs the same treatment and still needs a look. Nothing about the logic changes: the shared-URL-key limitation and the handling of an end without a matching start stay as they are. Existing tests should still pass. A check that a non-network transfer leaves the counts untouched would confirm the rename did not flip the condition.